Device cards misbehave for entries that have no date: a folder that was just created, or the folders shown in the folder chooser. Their subtitle should simply leave the date out and show only the file size, or nothing for a folder.

Today `subtitle` always calls `entry.formatRelativeDate(context)` when there is an entry. For a directory it returns that date as is. For a file it joins the short file size and the date with ", ". Some `FileEntry` objects are built outside a directory listing, such as a freshly made folder or the folder chooser's folders, and they carry an empty `date` string. Formatting a relative date from that probably yields junk or a misleading value, so the subtitle needs to check whether a date exists before formatting it.

To do that, `FileEntry.date` has to stop being private so the view model can read it. I am not adding a flag to `FileEntry`, because testing whether `date` is empty is enough. When there is no date, a folder gets an empty subtitle and a file gets the size alone, with no trailing comma. When a date is present, both cases behave as before. Tests should cover all four combinations of file or folder with or without a date.